Social security auth never lets users finish with a city that has an empty code, such as Dalian, which authenticates by social security number. Picking one fires no token request and submit says the city is empty. Picking a province with no cities should leave the city unset, not break. Empty-code cities should load, then ask for the number.

Right now `onOptionsSelect` reads `cityChildren.get(option1).get(option2)` without checking the list, so a province with no supported city probably throws an out-of-range error. It then calls `requestAuthToken()` only when `cityCode` is non-empty, and the inner check just repeats the outer one. On submit, `StringUtils.isEmpty(cityCode)` treats an empty code the same as no selection. That means the next branch, `"".equals(cityCode)` with an empty security number, can never run, and the Dalian-style flow is dead. I'll treat `null` as "no city chosen" and `""` as a real city that needs the security number.

The picker callback returns early when the chosen province's child list is empty, so `cityCode` stays null. It requires a non-empty `provinceCode` and only a non-null `cityCode` before requesting the token. Validation tests `cityCode == null`. A test should cover both paths: a city-less province gives the city-empty tip. Dalian shows its security-number layout, loads a captcha, rejects a blank number, then succeeds once one is entered.